The remote-control settings screen for the alarm hub no longer fits the hub repository's callback contract. The repository now reports failures as BaseException, and the set and delete calls carry an empty result, so the settings presenter's listeners, typed as Throwable and Any?, no longer line up. The card and related presenters have the same problem. The presenter should match the current contract so it builds and behaves as before. Loading capability and the device list, saving each setting, and deleting the remote control should still show and dismiss the waiting dialog, update the view, and route errors as they do now.

Today RemotrCtrlSettingPresenter makes four hub calls through AlarmHostRepository: getRemoteCtrlCap, getRemoteCtrlList, setRemoteCtrl inside saveSettings, and deleteEntry inside deleteDevice. Each one gets an anonymous AxiomAsyncListener whose error type parameter is Throwable. The set and delete listeners also take their success result as Any?. Those two override onFailure(e: Throwable) and cast e to BaseException before calling handleError. The comment there warns that any other throwable would make the cast throw.

The cause is on the repository side. Its async calls now have BaseException as the error type, and the write and delete calls now give back an empty Null result from com.ys.ezdatasource instead of an untyped value. Sibling presenters need the same adjustment: CardSettingPresenter moves from Boolean? to Null?, RelateRemoteCtrlPresenter moves from Any? to Null, and KeyforbFunctionSettingActivity moves from Any? to Null?. Once the listener's type parameters disagree with the source, the overrides stop matching and the class does not compile.

The fix I want is to declare the listeners with the types the source produces. For the capability and list loads, only the error parameter changes to BaseException; the response types RemoteCtrlCapResp? and RemoteCtrlListResp? stay as they are. For setRemoteCtrl and deleteEntry, the listener becomes AxiomAsyncListener<Null?, BaseException>, with onFailure taking BaseException and onSuccess taking Null?. That needs an import of com.ys.ezdatasource.Null. I could instead keep Throwable and Any? and bridge the types with an unchecked cast or a wrapper listener, but that only hides the mismatch. With matching types, onFailure can no longer receive anything but a BaseException, so the cast that the comment warns about can no longer fail. I leave the `e as BaseException` casts in place; they are now redundant but harmless, and removing them is a separate tidy-up. Neither success body reads its argument, so the change in result type does not alter what the success branches do.

I also widen the constructor's view property from private to internal. CardSettingPresenter gets a module-visible getView() in the same pass, so other code in this module probably needs to reach the presenter's view. I still need to check which caller depends on that, and whether BasePresenter itself exposes the view differently now that it takes no type argument. The catch here is that a non-private property named view could clash with anything of that name in BasePresenter, so I should check the base class before settling on the name.

A few things around this need a look. The capability and list loads pass true as the second listener argument, while the write calls do not. I keep that as it is. The comment about the dialog being dismissed before the other reply arrives still holds, since ordering is untouched. Some other files move ConfigCardReq to a different package and add !! to subSystemNo.min and max, so those capability fields are probably nullable now. None of that touches this presenter. Other callers of setRemoteCtrl and deleteEntry elsewhere need the same update, or they will fail to build.

A test should pin down that saveSettings, on a successful setRemoteCtrl, dismisses the waiting dialog and applies the branch for the current operationType. A failure delivered as BaseException should reach handleError and dismiss the dialog. deleteDevice on success should drop the device from both hub caches and finish with RESULT_OK. When the cap cache is empty, the capability load should still store the result in CapabilityManager.